AddPregnancyActivity still reaches the signed-in member and connectivity the old way: it calls `app.currentMember()` throughout and uses the standalone `isOnline` helper from `utils`. Much of the rest of the app has probably moved to the application's `member` property and the shared network utility in `com.fenvetix.pregbaby.util`. The activity should use those same accessors for tracking, navigation, child-id saving and the consent-save flow, with no change in behaviour. This keeps member state and online checks consistent across screens, and it means the legacy helpers can eventually be retired.

Right now the activity calls `app.currentMember()` in about half a dozen places. It uses it in `trackMemberAndChild`, in `buildChildParams`, in the precon check once the work's state `isFinished`, when saving the primary child id before starting `MainTabActivity`, and at the start of the consent-saving function. Some of these call it twice in one expression. That function also decides whether it is online with `isOnline(this)` from `utils`. If the member is null or the check returns false, it returns an already-failed result without enqueuing work. I want every one of these calls to go through `app.member` and `NetworkUtil.networkConnectionAvailable(this)`.

I'm swapping the accessors one for one rather than adding a local wrapper. A wrapper would only hide the old entry points again. I'm also leaving the repeated lookups inside `trackMemberAndChild` and the navigation block alone; tidying them to use the `let` receiver is a separate concern. Everything depends on `app.member` being nullable and returning the same object `currentMember()` did, so the `?.` chains, the `-1L` fallback when there is no primary child, and the null check on `member` still do what they do now. I should confirm that `member` is not a lazily cached value that could go stale after sign-in. I also need to confirm that `networkConnectionAvailable` takes a `Context` and treats connectivity the same way `isOnline` did.

Only the import changes beyond the call sites. The `utils.isOnline` import gives way to `NetworkUtil`, while `AnalyticsParams` still comes from `utils`. Tests should check the offline and signed-out paths of the consent function: both should return a failed `DeferredResource` without enqueuing work. They should also check that a precon member is tracked once the work finishes, and that navigation saves the child id with `-1L` when there is no primary child.